When a user changes their interested-in preference on the profile and then opens the search again, the search still shows the old results. The search should run again after a basic profile field like interested-in is saved, so the list matches the new preference.

Right now a successful basics set in UserProfileManager fires USER_PROFILE_BASIC_SET_SUCCEEDED and sends a refresh. Nothing tells the search pager that its results are out of date. The search results depend on the basics, interested-in among them, so the pager keeps serving the cached page. A location set already resets the pager, and I'll follow that pattern: call managers.searchResultsPager.reset() in the success branch, before sendRefresh. I could instead filter for the specific fields that affect search. But the basics set is one RPC covering several fields, and an extra search after an unrelated basic edit costs little. A stale list is worse.

The test in SearchResultsFragmentTest should start main and wait for the first search/get_v42. It then answers the next search with u2 in place of u1 and saves GenderPreference through saveProfileField. It should pin down two things: a second search/get_v42 call happens, and the shown adapter ends up holding a SearchResultItem with guid u2. The second check proves the fresh results actually reach the list, not just the request.